In PolyvDownloadActivity, the local variable `isStarting` reads like a boolean, but it holds an int: 1 for the "downloading" tab and 0 for the "downloaded" tab, and that value is used as a page index. Please rename it to say what it is. Behaviour must not change.

The activity reads the boolean extra "isStarting" and turns it into an int, 1 or 0. That int then does three jobs. It picks which tab, tv_downloading or tv_downloaded, is marked selected. It is passed to vp_download.setCurrentItem. It is also captured by the Runnable posted on v_tabline, which calls setLineLocation once layout has run. Calling it `isStarting` hides the fact that it is a page index. A reader could easily take it for a flag and compare it the wrong way.

I will rename the local to `startPage` everywhere it is used, including inside the posted Runnable. It must stay final, because the anonymous class captures it. I will keep the extra's key as "isStarting". The callers that launch this activity probably still send that key, so renaming the key would break them. This is a pure rename with no change in behaviour. There is nothing new for a test to cover beyond checking that the right tab is still selected and the ViewPager still opens on the right page for each value of the extra.